The "confirm disable calculation" question on attr[109] in this Endless page calls FunUserDef.Ask_734. The same prompt on the sibling Endless pages, and the yes/no ask in another page, are moving to FunUserDef.Ask_449. This page should use that same ask function, so every copy of the prompt behaves the same way.

Today the restriction on attr[109] fires when attr[110] is true and attr[109] is locked. It calls FunUserDef.Ask_734 with msgConfirmDisableCalc and an empty string. If the answer is no, it assigns 0 to attr[109] with the true flag. If the answer is yes, it assigns 0 to attr[110] with the false flag, so the question stays quiet until attr[110] is set again. The sibling Endless classes build the same restriction on their own attributes, attr[405] and attr[406] in one and attr[111] and attr[112] in the other. Those siblings and a Page class are being pointed at Ask_449, so keeping Ask_734 here would leave this page out of step.

I change only the function reference. The arguments, the ExprNot and both branches stay as they are, and so do the value restriction and the observers. The nearby comment names Ask_734, so it should say Ask_449 as well. I still need to check whether anything else uses Ask_734, and whether Ask_449 takes the same two arguments and gives back a boolean answer that ExprNot can invert. A test should cover both answers to the prompt. A no answer should reset attr[109] with the true flag, and a yes answer should clear attr[110].